The ad loading entry points in AdLoader2 (loadAd, the silent preload variant, and requestAd) contain leftover statements that have no effect: bare getClass() calls on singletons and companions, and a local Application variable that is assigned but never read. This noise makes the code harder to read and review, and it forces an import that serves no purpose. The code should read plainly, with the same loading, request-limit checking, caching and failure handling as today, and nothing extra.

In loadAd and the preload variant, the code calls singleton.getClass() on AppConfig.DEFAULT and RequestLimitManager.Companion.getClass() before the real work. requestAd calls AppConfig.DEFAULT.getClass() and cacheStore.getClass(). The results are thrown away. They look like null-check idioms, but the receivers are static singletons or the companion, so they are probably never null in practice. In both catch blocks, the code copies AppBridge.application into a local appContext that nothing reads. That local is the only thing using the android.app.Application import.

I'll delete the discarded getClass() calls and the unused appContext locals, then drop the Application import. I'm deliberately not touching the meaningful statements. The sequence stays the same: RequestLimitManager.instance.checkRequestLimit(), then AdCacheStore.INSTANCE.loadAd with the same boolean flag. The catch blocks still do their failure reporting: onFailed, then onAdCancelled in loadAd, then the token check that calls Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the local `singleton` reference because the catch blocks still read singleton.token. In requestAd, `cacheStore` stays because dequeue uses it.

The one edge case is a null receiver. If AppConfig.DEFAULT or RequestLimitManager.Companion could ever be null, the old getClass() would throw early. After the change, a null RequestLimitManager.instance or a null singleton.token access would fail a little later or somewhere else instead. That is probably unreachable for initialized singletons, but I'll check how they're declared. Nothing outside this file needs to change. A test should show that loadAd still forwards failures to the listener when checkRequestLimit throws, and that a successful call still reaches AdCacheStore.loadAd with the right preload flag.